The scroll preloader clamps its preload range against the item count from the previous scroll event, not the current one. When a list grows or shrinks, it can skip items it should prefetch or ask for positions past the end. Preloading should always use the current item count.

The scroll handler runs when firstVisible, visibleCount or itemCount changes. It then picks a direction and calls preload, and only afterwards stores firstVisible, visibleCount and itemCount in the last* fields. Inside preload, realEnd and realStart are clamped with lastItemCount. That field still holds the previous event's count at that point. If a page of items has just been appended, the new positions are cut off until another scroll event arrives. If the list has shrunk, the clamp can let positions beyond the current end through. On the very first event the stored count is probably still its initial value, so little or nothing is preloaded.

I could pass itemCount into preload as a parameter. But preload already reads the field, so assigning lastItemCount before choosing the direction is the smallest fix. lastFirstVisible must stay updated after preload, because the direction check and the range calculation compare against the old first position. The clamp comment needs to say it uses the current count. A test should grow the count between two events and check that the preloaded range reaches the new positions, and shrink it and check that nothing at or beyond the new count is requested.